The app-run test harness gives up too early on cold starts. It waits a fixed time for each screen to launch the next one. The landing and splash screens always hand off, but on a slow start they can miss that window. The run then stops on them and reports the wrong final screen. These launcher screens should get enough time to finish.

In AppRun, the loop builds each started activity with Robolectric and records its simple name. It then calls settle with a fixed 10_000 budget, polling shadowOf(app).nextStartedActivity until something is started. If nothing comes, the loop screenshots the activity and returns it as the final screen. That single budget works both as "wait for the hand-off" and as "decide this screen stays". LandingActivity and SplashActivity always move on, but a cold start (probably stub-server calls, prefs and setup) can take longer than 10_000. The run then wrongly ends on a launcher screen.

Raising the budget for every screen would make each genuinely resting screen wait the longer time for nothing. So I give only the known launcher screens 60_000 and keep 10_000 for the rest. That needs an import of SplashActivity. Checking with `is` also covers any subclasses. A test should show that a slow splash still reaches the next screen, and that a non-launcher screen is still returned after the shorter wait.